The ad helper the app depends on now lives in a different package, and its API uses new names. The level-select screen (SixKotlinActivity) still imports the old AdManager and AdConfig, reads the old position field and calls the old native and banner methods, so it no longer builds. It also extends an unclear base class named h. The screen should build against the current helper, extend the standard AppCompat activity, and keep working as before: it shows the chosen level's title and description, then loads native and banner ads.

Today the activity extends a base class imported as c.b.k.h, which is unclear. It imports AdManager and AdConfig from ads.common.manager. In onCreate it reads AdConfig.position outside the try block and uses it to index two parallel arrays of 13 string resources, one for titles and one for descriptions. Inside the try it looks up the ad containers and calls showNativeAds and showBannerAds on AdManager.getInstance(). The helper now sits in ads.helper.util. The chosen index is exposed there as selectedLevel, and the methods are showNative and showBanner. None of the old references resolve, so this is a mechanical migration and the behaviour stays the same.

I am switching the base class to androidx AppCompatActivity rather than keeping h. FirstKotlinActivity already extends AppCompatActivity, and the sibling screens are moving the same way, so that is the consistent choice. The parameter lists of the ad calls stay as they are. I rename the local `position` variable nowhere. I only change where it is read from, and I update the class doc to say selectedLevel. The existing edge case stays as it is: an index outside 0..12 still throws from onCreate, because the read happens before the try. Ad failures are still caught only after both texts are set.

Other screens need the same migration. SecondKotlinActivity and ThirdKotlinActivity swap hideAds for gameFlag and showDirect for adMode. FirstKotlinActivity moves off app.resources.common. The remaining screens probably need a look too.

A test should check that selectedLevel 7 shows R.string.a1 with R.string.aa1. It should also check that the adType branch calls showNative and showBanner with three containers each.